The LiveData fields on LayoutViewModel have misleading names. layoutIndex holds the score, keyboardIndex holds coins, layoutValues holds hint counts, chances holds migration status, and limit is the hint cap. This makes the migration dialog and reward code hard to follow. They should carry names that say what they hold.

Today DataMigrationDialog observes keyboardIndex with CoinsObserver, layoutIndex with ScoreObserver, layoutValues with PrizeObserver, and chances with DataMigrationButtonObserver. Its own comment already admits that "chances" carries the migration status. The view model's constructor fills layoutIndex from counters[1] and keyboardIndex from counters[0]. It copies the first three entries of w.getHintCounts() into layoutValues and replaces limit with w.getHintCap(). In short, the names describe layout and keyboard state while the values are score, coins, hint counts, a 0/1/2 status and a hint cap.

I want a pure rename: score, coins, hintCounts, status and hintCap. I will add no wrappers or aliases, because every user is internal. The dialog's observers keep their same classes and the same lifecycle owner. Only the fields they bind to change. RewardClickListener, ArrayClampListener, ValueUpdateListener and StatusAnimatorListener also change, along with their comments and Javadoc. Any remaining users still need a grep. Behaviour must stay the same, so a test should pin down these cases:
- Each observer receives the same values as before.
- The reward tiers are unchanged, for example score 30,000 with coins 3,000 gives 20.
- Hint counts are capped per slot at hintCap.
- status goes to 1 on start and 2 on end or cancel.